The game timer class carries needless clutter that makes it harder to read and briefly misleads. The minutes-elapsed helper wraps a value that is already a whole number in a rounding call, with a comment explaining why the rounding does nothing. The SQL query setup wraps values in string conversions they probably don't need, and there are one-use temporaries. I want the timer simpler and clearer, with button pressing, chest refills and the refill schedule working exactly as they do now.

Today `getTimeElasped` returns `Math.round(timeElasped/60)`. Both operands are ints, so the division already truncates, and the rounding only widens the result to a float and rounds a value with no fraction. The comment admits that 125 runs give 2, never 3. Plain integer division returns the same whole minutes and makes clear that truncation is intended. So I'll drop the rounding and reword the comment to say it counts whole minutes, keeping the 125 → 2 example.

The two queries, buttons by world and chests by group and world, each build the SQL in a local string and then bind `String.valueOf(SurvivalGames.currentWorld)` and `String.valueOf(SurvivalGames.chestAutofillGroup)`. These fields are probably already Strings, so the conversion adds nothing, and I'll inline the SQL and bind the fields directly. There is one subtle difference. `String.valueOf` on a null reference yields the text "null", while binding null directly sends SQL NULL. Neither matches a row under `=`, so the result is still an empty set, but I should confirm both fields are Strings and are set before the timer runs. The boxed `Boolean fillTime` is also a pointless temporary, so the condition can go straight into the `if`. It keeps the non-short-circuit `&` as is, since both sides are side-effect free.

The change is mostly cosmetic, so a test should pin down behaviour that must not move. `getTimeElasped` should give 2 after 125 runs and 0 below 60. With `refillTime` at 10, `onFillTime` should fire at 10, 20, 40 and 80 minutes, doubling each time after that, and nowhere in between. The button and chest queries should bind the same world and group values as before.